Across the app, the user session object `UserCenter` is imported under the alias `DialogHelper`. The alias suggests a dialog utility, which misleads anyone reading or searching the code. Callers should refer to it by its real name, with no change in behaviour.

In this fragment, `UserCenter` is imported as `DialogHelper`. The alias is then used to check `isLoggedIn()` and to read the avatar from `userInfoLiveData` before loading it into `ivHeadMe`. Nothing about these calls concerns dialogs, so the alias hides what the code depends on. It also hurts searches: looking for uses of `UserCenter` finds only the import line in this file. The same alias appears in the reward fragments, the feedback item binders, the settings activity and the home activity, so it needs to go in each of them.

I'll drop the `as DialogHelper` clause and replace each use with `UserCenter`. A project-wide find-and-replace is too blunt. In the settings activity, a local variable is named `dialogHelper`, and some files may have an unrelated real `DialogHelper`, so I'll limit the edits to aliased imports and their uses. Behaviour stays the same. When logged out, the avatar still isn't loaded. A successful compile, plus a grep for any remaining alias, is the check.